The banner ad show code, like the reward and interstitial ones, downcasts the request to its banner-specific type every time it reads the rit id for lookup or logging. This makes simple calls long and noisy, and it ties plain field reads to the concrete request class. I want these reads simplified while keeping ad lookup, logging and showing behaviour exactly as it is.

In BannerAdShow, fetchNormalAd, showNormalAd and the fallback fetch all read ritId through ((LGOptMediationAdRequestBanner) request). The ritId is probably declared on the base request type that `request` is held as, so the cast adds nothing when only that field is needed. I'll read request.ritId directly for the getBannerAd lookup and the AdLog.log calls. The fallback path still looks up fallbackRitBanner and still logs under the requested rit. Message texts and lookup keys do not change. The cast stays where showAd is called, because that method takes the banner request type and needs it.

The same noise is in RewardAdShow and InterstitialFullAdShow, so I'll clean those up in the same way so the three classes stay alike. In CacheCheckTimer there is a matching redundant (int) cast around newCheckTime / minTime. Both values are probably integer types, so the division already truncates and the cast can go. I still need to confirm those types before removing it, or rounding could change. There is no new behaviour, so a test only needs to confirm that the normal and fallback paths fetch the same ad keys and log under the requested rit as before.